Pressing Register freezes the phone while the registration request is in flight. If the portal never answers, the phone stays stuck. When the portal fails with an error status, its error text is treated as a successful reply and stored as the user's password, so the form disappears even though registration failed. A network error is swallowed with no feedback. Registration should keep the phone responsive, show the portal's error text instead of storing it, and tell the user when the server can't be reached.

Today `commandAction` calls `submitRegistration()` directly once validation passes. That puts the HTTP post on the command-listener thread, which blocks the UI until the network returns. Inside `submitRegistration`, any string reply that isn't "numberExists" or the other named case counts as success and is stored as the password. That includes the warning text the HTTP helper returns for a non-OK status. The `IOException` catch is empty, so a connection failure gives no alert and leaves `requestData` as it was.

I'll run the submit-and-confirm work in its own `Thread`, the same way the login in the weather MIDlet is being moved off the event thread. Inside the anonymous class, `this` no longer means the MIDlet. So the listener has to be `Reg.this`, and the app property lookup must call the outer `getAppProperty` rather than `this.getAppProperty`. `Display.setCurrent` and form edits are allowed from other threads in MIDP, so building the confirmation from the worker thread should be fine.

To tell a warning from a real reply, I'll use the helper's `warningMessage`, which it sets from the status check. When it is non-null, I show the reply text as an alert and store nothing. In the `IOException` path I reset `requestData`, as the normal path already does, so a retry starts from clean data. Then I alert "Error loading url: ".

A test should check three things. A portal failing with 500 shows "INTERNAL SERVER ERROR" and leaves the UserDetails store empty. A normal registration still reaches the thank-you text. A portal that never answers does not block pressing Register.